On the screen-lock selection screen, tapping either of the two options does not do what it should. Both options run handlers meant for other screens. One option should confirm the plain screen-lock choice, and the other should open PIN code setup, so users can actually pick a lock.

Right now `importLayout` gets a `ReenableOnClickListener` and `exportLayout` gets a `ToggleO2ClickListener`, both built from the activity. Neither listener has anything to do with choosing a screen lock. `ReenableOnClickListener` is also wired as a dialog cancel handler in the backup settings screen, and that wiring is being corrected too. What `ToggleO2ClickListener` does is unclear, but it is plainly not the lock choice. The layout ids are oddly named for this screen. I keep them as they are so the layout resources stay untouched, and I only fix the wiring.

I attach a `ConfirmScreenLockClickListener` to the first option and an `OpenPinCodeClickListener` to the second. Each takes the activity, which matches how the project hands work to small per-purpose listener classes. I prefer that to making the activity a switch-on-id click handler. The PIN screen reports `RESULT_OK` only when a PIN is stored, so the opener probably needs to start it for a result, and this activity needs to react to that; that still needs a look. A test should pin down that each tap triggers its own action, and that cancelling PIN setup leaves the current lock unchanged.